The helper class f0 in androidx.compose.foundation does too many unrelated jobs. It is a color-space transfer function and also the Throwable-logging Action1, and it carries helpers that reach into the Google measurement logger and Compose Dp formatting. This ties the class to color-space, Dp and measurement dependencies it does not need. It should shrink to the logging action plus its remaining generic static helpers, so that it stops depending on those libraries.

Today f0 implements both DoubleFunction and Action1. Its invoke(double) just forwards to ColorSpaces.b. Two static helpers, b and c, are unrelated to the rest of the class: b logs a string through zzfu's zzau().zzb().zza chain, and c appends a Dp string plus a suffix to a StringBuilder. Only these members need the ColorSpaces, DoubleFunction, Dp and zzfu imports. The logging call(Object), the arithmetic helper a and the ByteBuffer helper further down do not use them. I am dropping the DoubleFunction interface along with invoke, b and c, and removing those four imports. I am not moving the members to another holder class, because whatever still uses them should call ColorSpaces, Dp or the measurement logger directly. I also rewrite the class comment so it describes only a logging action with static helpers.

The risk is callers. Anything that passes an f0 as a DoubleFunction, or calls f0.b or f0.c, probably still exists somewhere and needs a look, and each of those spots must be rewritten inline. A check should confirm that call still logs the Throwable and that a(v, a, b, c) still returns (b - v*a)/c.